When a configured action leaves some fields unset, the device-control command goes out with the literal text "null" in those fields. The server then sees "null" as the label or value instead of an empty field. Unset fields should be sent empty.

Separately, a widget bound to a music player's play state or mute status reads its value as 0 unless the status text happens to be numeric. The value should reflect the real player state and mute flag, so that value-driven displays work for those statuses.

ControlDevice builds the CONTROLDEVICE payload by joining ref, data, value, type, label, string and stringValue with pipes. It relies on Java string concatenation, so any String argument that is null becomes the four characters "null". Actions that leave fields out of their configuration keep those fields null, and those nulls reach the server as text. I'll map each of the five String parameters to an empty string when it is null, so their pipe-delimited positions stay where they are. ref and type are ints and can't be null. Doing this at the single send point covers every caller, rather than trusting each action to fill in defaults. I'll also add a short doc note that null means "sent empty", since that is now the contract.

In get_ItemStatus_to_Object, the music-player branch (ref -200..-291) takes text from musicText and sets value to the parsed number if the text is numeric, otherwise 0. For Music_Assoc.Status_PlayerState and Status_Mute the text is probably a descriptive word, so value always collapses to 0. For those two refs I'll take value straight from mi.b00_PlayerState and from mi.b07_PlayerMute as 1 or 0. Every other ref keeps the numeric-parse fallback. The early return when text is null still comes first, so a missing status still yields null.

The Javadoc's range description had an awkward line break, so I'll reflow it without changing its meaning. Tests should check that ControlDevice with null label and stringValue sends empty fields with the same pipe count. They should also check that a muted player reports 1 and a playing state reports its state code, whatever the text.